Activities start and stop the progress dialog by sending the bare numbers 1544 and 1545 to their handlers. Readers have to learn or guess what these numbers mean, and some files carry comments to explain them. The show and hide requests should read clearly at each call site.

In this activity, queryData sends 1544 to myHandler before the JobSEQuery request. It sends 1545 first thing in both the success and fail callbacks, so every show already has a matching hide. The same pattern repeats in many other activities, such as RequestJobListActivity, PersonalInfoActivity and SIAddQryActivity. Several of them have comments like "1544 shows the progress dialog, 1545 closes it", which exist only to explain the numbers. I want named values on the progress handler, SHOW and HIDE, so each call says what it does. A typo in a raw number would also quietly do nothing.

I'm keeping sendEmptyMessage and the existing call positions rather than adding show or hide helper methods. That keeps behaviour identical and keeps the edit mechanical across every activity that uses the pattern. The constants must keep the values 1544 and 1545, because whatever handles these messages probably still switches on those numbers. I still need to check where the handling happens and look for any leftover literal uses. The old explanatory comments can then be removed or reworded. A test should check that the constants equal 1544 and 1545 and that the dialog still shows and hides on both outcomes.